Crash reports from a process started for a home-screen widget carry no context today. They lack the user's postal code, country and push opt-in, and they have no user id. That makes widget crashes hard to triage next to app crashes. Every process, including one started only for a widget, should tag its crash reports with these user properties and with a stable per-device id.

Crash reports from a widget process carry no context. That is probably because the Crashlytics custom keys and user id get set somewhere on the app's normal launch path, and a process started only for the nearby-flyers widget never runs that path. I need to check where the tagging happens now. I'd rather pull it into one shared helper in this utilities file than copy it into the widget code. The helper takes a Context, the FirebaseHelper and the FirebaseCrashlytics instance as parameters and does not look them up itself. That way both the application and any widget or service entry point can call it with whatever they already have, and a test can pass a mock.

The helper walks firebaseHelper.userProperties and sets each entry as a custom key. Values can be null, so I pass an empty string for those because setCustomKey takes a non-null value. For the user id I read Settings.Secure.ANDROID_ID through the content resolver. That lookup can return null, so I set the user id only when it returns something. I still need to replace the existing tagging code with a call to this helper and add a call on the widget and service startup path. A test should check that every property becomes a key, that a null value becomes an empty string, and that setUserId is skipped when ANDROID_ID is missing.